The `VellezaConfig` accessors and related helpers use names that do not match each other. Some are abbreviated, like `getCurDevice` and `dp2px`. Some are vague, like `getConfig` returning arbitrary stored objects, and `ClickGuard`'s `blocked`/`intervalMs`. Callers in different screens also reach the current device under two names. The names should be consistent and descriptive across the app, with behaviour unchanged.

In this activity, the check-self click handler reads the current device through `VellezaConfig.getCurDevice()`. It fetches the main IoT config with `VellezaConfig.getConfig(Config.CurMainIotConfig, IotConfig.class)`. Elsewhere the same device is reached as `getControlledDevice()`. That suggests two names for one concept, though whether they are truly the same accessor still needs a look. I am settling on `getCurrentDevice()` for the device and `getObject(...)` for the typed store lookup, because that lookup also returns integers and users, not only config. Every call site has to move together, or the build breaks. That includes the other activities, fragments and `ChatHelper`, the `ClickGuard` fields (`busy`, `delayMillis`) and `DensityUtils.dpToPx`.

This is a pure rename. The online check, the checkbox reset and the clone-then-set-timeout flow stay as they are. Some existing comments still say "getConfig", and those are worth updating later. Nothing new needs testing. Compiling, plus the existing behaviour of the check-self send with and without an online device, should pin it down. A quick search for leftover old names is the real check.